QuestionActivity and several adapters and dialogs carry leftover no-op code. There are redundant string conversions, an image decode whose result is discarded, and unused getter calls. This clutter makes the code harder to read and wastes work, such as decoding an oversized image for nothing. The wanted outcome is the same visible behaviour without the dead operations.

In QuestionActivity.submitQuestion, the title and content are built as "" plus the trimmed text of the edit fields. The concatenation adds nothing, because getText().toString().trim() already returns a non-null String. In the upload check, when a file's length is over 500 * 1024 bytes, the code shows a toast, calls BitmapFactory.decodeFile on the path, throws the result away and sets canUp to false. That decode is pure cost and can allocate a large bitmap, which is exactly what the size check is meant to avoid. I drop it and the now-unused BitmapFactory import. The toast and canUp = false stay.

The other files follow the same pattern. There are toString() calls on values that are presumably already Strings, such as getPversion, getName, getUrl, getLinkUrl and content, which is declared String. There is also a bare data.getId() in ShitingAdapter whose result is unused. I should confirm those getters return String. The null behaviour is unchanged, since trim() fails on null just as toString() did. A test should check that an over-limit file still shows the toast and blocks the upload, and that title and content validation works as before.